The user repository's method names do not say what the methods do. The verify-email screen reads as if sending a verification mail deletes the account, and reloading the user reads like a settings update. Names should match behaviour so callers are readable and nobody wires in the wrong call.

In VerifyEmailViewModel, the SendEmail action calls userRepo.deleteAccount() and emits EmailSent on success. It probably triggers the verification mail, because AuthenticationViewModel uses the same call for its VerificationMailSent effect. ReloadUser calls updateSettings(verifiedCiA = true), but the implementation comment says this returns the current Firebase user, reloaded when asked. The code then checks isEmailVerified and fetchUser. The interface only notes that the names are the callers' and that the real meaning sits beside each member in UserRepoImpl. That keeps misleading call sites alive, so I am renaming the members to match their behaviour rather than adding more comments. Runtime behaviour should stay the same.

The renames have to land together across the interface, UserRepoImpl and every caller. The old logout() really deletes the account and takes over the deleteAccount name. Any caller I miss that still uses the old deleteAccount would then delete accounts instead of sending mail, so every call site needs a look. currentFirebaseUser gains an overload with a reload flag, so I pass reload = true by name. Tests should check that SendEmail goes through the verification call and emits EmailSent. They should also check that ReloadUser asks for a reloaded user before fetchUser.